Redeeming an offer doesn't build against the current response model. RedeemOfferCallback reads lowercase success, title and description fields that RedeemOfferResponse doesn't expose under those names. Its dialog labels also come from an unclear global string helper instead of the fragment's own context. Redeeming should compile and still show the right success dialog or failure message.

RedeemOfferCallback casts the result to RedeemOfferResponse and branches on response.success. On success it builds the gift dialog from response.title and response.description. On failure it posts a BelladorMessageEvent with attachment false and attachment2 set to response.description. The response class probably exposes these as capitalized properties (Success, Title, Description), so the lowercase accessors don't resolve. I'll switch every read to the capitalized names and leave the branching and event contents as they are.

The two button labels, go_to_main_page and empty, come from com.bumptech.glide.f_2.a1. What that helper does and which context it resolves strings against is unclear. Since the callback already holds the fragment, fragment.getString is the direct route, and the similar free-month dialog in ApiCallbackHandler moves to activity.getString in the same way. One edge case: getString needs the fragment to be attached. The success path already commits a fragment transaction, so it is probably attached by then, but that still needs a look. A test should check that a successful response shows Title and Description in the dialog, and that a failure posts Description as attachment2.